The test host sets up the barcode scanner's activity info in one place but only registers it with the package manager at the very end of setup, after the unrelated media provider. Keep the scanner's whole setup together so the fixture reads clearly as tests are consolidated.

Today the Host constructor builds the scanner ResolveInfo with its ActivityInfo for "com.google.zxing.client.android" and "CaptureActivity", then goes on to define and register the device media provider under MediaStore.AUTHORITY. Only after that does it call addResolveInfoForIntent for the SCAN intent with CATEGORY_DEFAULT. A reader has to skip past the whole provider block to see where the scanner is wired up. I am already tidying the test fixtures, folding repeated preference setup into Flow.installed(), so this is a good moment to fix the layout here too.

I will move the registration up so it sits right after the scanner's package and class names are set. I will leave the rest as it is: the same intent, category and ResolveInfo object, with the media provider setup unchanged. The media block probably does not depend on the scanner's resolve info, but I still need to check that before relying on the order. No new test is needed. The scanner-related tests should still find the capture activity, and their results should stay the same.